The product list item binding looks up its child views through R.ViewIds, and so do several adapters and binding classes around it. The project's view IDs are probably reachable only through the standard R.id class, so these references probably fail to compile. We want every view lookup in the product list item binding to go through the usual R.id resources, keeping the same IDs and the same lookup order. The product rows should then build and bind their views again, and the missing-ID error should name the same view as before.

The bind method of ProductListItemBinding runs inside a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every one of those IDs is read as R.ViewIds.something: discount, main_layout, product_check, product_currency, product_details, product_price, product_price_edit, productText, productimage and quantity. The rest of the Android code also uses R.ViewIds for view IDs, though it reads layouts through R.layout. Unless some other code still provides a ViewIds class, these references probably stop the build from compiling. The other files in this change use R.ViewIds in the same way, so this is one consistent naming problem and not a bug in this class alone.

The fix is to change only the qualifier and keep each resource name exactly as written. productText and productimage are unusual names, but the comment says they have to match the layout IDs exactly, so I leave them alone. Another option would be to keep a ViewIds holder that forwards to R.id, but that adds an alias nobody needs and hides the real resource names. I also keep the order of the lookups, because the comment says the exception names the first missing ID, for example discount before quantity.

I make the same change in ProductListRecyclerAdapter, NewOrderProductListItemBinding, OrderProductsSelectedAdapter with its generated ViewBinding, CustomerDetailsProductAdapter, and any remaining R.ViewIds usages. To check the work, I first confirm that nothing else still refers to R.ViewIds, then make sure the project compiles. A test should inflate the product list item layout and verify that bind returns non-null fields. A second test should leave out both discount and quantity and verify that the error names discount.